The image-sizing code for the banner pager and the worth list items is harder to read than it needs to be. The aspect-ratio variables have misleading names (`size`, `vBHlimit`), and there are redundant float casts. Rename the ratio clearly and drop the unneeded casts so the calculation reads plainly. The computed heights and widths must come out exactly the same.

In the banner callback, the code divides `outWidth` by `outHeight` after casting both to float and stores the result as `size`. It then casts `screenWidth` to float again, divides by `size` and subtracts 200. The list-item callback does the same thing with `vBHlimit` and `mWorthItemWidth`. Neither name says what the value is: it is a width-to-height ratio. The existing comments already call it "ratio", so that name lines up with them. Casting the numerator alone is enough, because Java promotes the other int operand to float. Dividing an int by a float already yields a float, so the casts on `screenWidth` and `mWorthItemWidth` do nothing.

I keep the outer `(int)` truncation and the `- 200` exactly where they are, so the integer results stay the same. The cast still applies to the quotient before the subtraction, as it does now. Edge cases behave as before: a zero `outHeight` still gives an infinite ratio, and the division then gives zero rather than a crash. Nothing outside these two local scopes uses the old names. A test could feed the values from the comments, 1080 with 750x400 and 1080 with 800x600, and check for 376 and 810.